The shared click listener for the onboarding chooser screen starts the fresh-install step itself. It builds a coroutine against the activity's lifecycle scope using a generated step class. It should instead ask the activity to start that step, so the step stays owned by the activity and the listener stops depending on coroutine builder internals.

Today, case 1 of ActivityClickListener casts its target to OnBoardingChooserActivity. It checks it for null, then calls CoroutineBuilders.launch on CoroutineBuilders.lifecycleScope, passing an OnBoardingChooserActivity$setupUi$4$1 instance. That ties the listener to a step class that belongs to the activity's internals. It also makes the listener depend on the runtime coroutine helpers. The activity already has a private continueFreshInstall step. So the activity can expose a small launcher that calls lifecycleScope.launch { continueFreshInstall() }, and the listener can call that instead. MultiActivityClickListener case 2 does the same for continueWithSelection, so both listeners end up following the same pattern.

With the launch moved into the activity, the coroutine still runs in the lifecycle scope and is still cancelled when the activity is destroyed. The existing comment stays true, and the CoroutineBuilders import goes away. A test should check that clicking with index 1 runs continueFreshInstall exactly once, and that nothing runs after the activity is destroyed.